The toggle rows, list items, scrolling container and onboarding background in this class pick their row and column alignments and arrangements through opaque static fields and helper calls, such as `oun.I`, `ov1.a`, `o880.a` and `xy9.a`. Nothing in the code says whether a row is centred vertically or a column starts at the top, which makes these screens hard to review or adjust. I want every such reference to use readable, named alignment and arrangement values and the standard Compose row and column measure-policy calls. Rendered layout must not change.

Each composable in this class builds its rows, columns and boxes by hand. The toggle-properties row, the clickable item row with its image and text column, the scrolling container and its inner column, and the onboarding background box all follow the same steps. They get a measure policy, read the composite key hash and the current composition-local map, materialize the modifier, and set node values. The inputs to those policies are the hard part. The row policy comes from `o880.a(ov1.a, oun.I, …)` and the column policy from `xy9.a(ov1.c, oun.K, …)`. Locals are typed `iw3`, `hw3`, `jw3` and `p880`. What these names mean is unclear from the call sites, so reading a row's vertical alignment means chasing the definition.

The fix here is to name things, not to change behaviour. I map each value to its meaning. `oun.I` becomes center-vertically, `oun.K` start, `oun.L` center-horizontally and `oun.y` top-start. `ov1.a` becomes the start arrangement, `ov1.c` top and `ov1.e` center. I write these through `Alignments` and `Arrangements`, so the intent shows where the value is used. The policy factories become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, fully qualified like the `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier` calls the class already uses. The local types also become the Compose interfaces: `Alignment.Vertical`, `Alignment.Horizontal`, `Alignment` and `MeasurePolicy`.

I could also rewrite these blocks with the high-level `Row` and `Column` composables. That is a much bigger change, though. It would disturb the group keys, the `$changed` bit arithmetic and the hand-managed node setup that the comments around `dirty` describe. Keeping the low-level structure and swapping only the inputs keeps the risk small. For the same reason the trailing changed-flag integers stay exactly as they are: 48, 0, 48, 6, 48 and 0. Those bits record which arguments are static, and since the arguments are the same values under new names, the bits still hold.

A few edge cases need care. `Arrangements.CENTER` is used as a column's vertical arrangement here and as a row arrangement elsewhere. So it has to work in both directions, and it still lands in an `iv1` local. `Arrangements.TOP` is assigned to a `q560` local and shared by two column policies in the scroll container. I leave those two local declarations typed as they are for now, so the constants must stay assignable to `iv1` and `q560`. That needs a check where the constants are declared, and tightening those types can come in a later pass. The weight checks and `n0q` weight modifiers stay as they are.

The same substitution has to happen in the other composable utilities that use these fields, so the codebase reads the same way everywhere. That covers the image-with-title box and its bottom-center title, the spaced-by-12 rows, the badge and header rows, and the comment that still names `oun.F`. `ov1.g(n)` and `ov1.h(n, oun.K)` become spacedBy calls there. Any other file still using these names probably needs the same treatment.

A test should pin down that nothing moves. For the toggle row, the item row, the scroll container and the onboarding background, a layout or screenshot test should assert child positions. Children of center-vertical rows should be vertically centred. Start-aligned columns should left-align their text. The item's text column should be centred on its main axis. The scroll container's content should be horizontally centred. Each named constant should also be checked to give the same alignment as the value it replaces.